The code calls null checks and equality checks through a project-local helper, `app.error.KotlinIntrinsics`, while the standard Kotlin runtime class already does the same job. This duplicates the library and confuses readers. Every call site should use the standard Kotlin runtime intrinsics, with behavior unchanged.

In `CrashLogger.getCurrentProcesses` the context parameter is checked with `KotlinIntrinsics.checkNotNullParameter`. Each process's `isDefault` flag comes from `KotlinIntrinsics.areEqual`, which compares the process name against the app's own `processName`. Both are plain null-safe checks that the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already provides under the same method names. So for this file the fix is a one-for-one swap of the import and the two call sites. The `checkNotNullParameter` name strings and the comparison logic stay as they are.

The helper is used throughout the project, not only here. `BootReceiver`, the media listeners, `TtsInitListener`, `BillingQueryHelper`, the adapters and the switch and tone listeners all need the same swap. Some of them call `checkParameterNotNull`, which maps onto `checkNotNullParameter`. `NoUnderlineUrlSpan` imports both classes and needs the duplicate import dropped and its one call site swapped. Once nothing references `KotlinIntrinsics`, it can probably be removed, though I still need to check for other users. A test should confirm that `isDefault` is true only for the entry whose name equals the current process name, and that a null context still fails the same way.